The Room database handle in the wishlist and cart actions is typed with an unrelated name, `SectionClickListener`, a name now needed for the picture reader's page-redraw callback. The database-facing code should use the real Room database type, so that name can carry its intended meaning.

At the moment, `AddToWishlistAction` casts `dao.database` to `PubuDatabase_Impl` but stores it in a variable typed `database.SectionClickListener`. It then calls `assertNotMainThread` and `beginTransaction` on that variable. `RemoveFromCartAction` does the same before its delete. The name has nothing to do with a database, and the reader's toolbar needs a `SectionClickListener` interface with a `reloadPage` method. Keeping a database type under that name would confuse readers and clash with the new interface. The clean fix is to declare the variable as `androidx.room.RoomDatabase`, which `PubuDatabase_Impl` probably extends. That type should already provide `assertNotMainThread` and the transaction methods. I prefer this to typing the variable as `PubuDatabase_Impl`, because the callers only need the base API.

Both action classes need the same import and declaration swap. Any other file that still imports `database.SectionClickListener` as a database type needs checking. The off-main-thread assertion and the transaction order stay as they are. A test should confirm that adding to the wishlist still inserts inside a transaction and that removing from the cart still deletes the signed-in user's row. It should also check that both actions still fail when run on the main thread.